The main lock fragment talks to its event bus and HTTP client through single-letter calls like `EventBus.a().a(this)`, `EventBus.a().b(this)`, `httpClient.a(...)` and `httpClient.b(...)`. The same pattern appears in other screens. These calls are unreadable: you cannot tell which one subscribes and which one unsubscribes, or which request is a GET and which is a POST. They probably do not match the libraries' documented interfaces either.

The fragment should use the libraries' normal, descriptive calls. Registration, unregistration, lock-list loading, the admin lock operation and lock-mode switching must behave exactly as they do now.

In `onCreate` the fragment subscribes itself with `EventBus.a().a(this)`, and in `onDestroy` it undoes that with `EventBus.a().b(this)`. The comment in `onCreate` even describes the pairing in those same opaque terms. Network work goes through `httpClient`. Loading the lock list and `SWITCH_LOCK_MODE` use `a(...)`, and `ADMIN_LOCK_OPT` uses `b(...)`, each with an `AsyncHttpResponseHandler` that already overrides `onSuccess`. The single-letter names are unclear and probably do not line up with the published `EventBus` and `AsyncHttpClient` interfaces the project depends on. That makes the code hard to read and likely fragile to build.

I will rename rather than wrap. A helper layer would only hide the same ambiguity one level down. The real need is for each call site to say what it does.

The mapping has to be exact. If `a` became `post` where it was a `get`, the server would see a different verb. I take it from the neighbouring screens being converted alongside this one. There, `a` on the client consistently becomes `get` and `b` becomes `post`. For example, `Main2Activity` loads `LOCK_LIST` with `get`, and `SingleKeyActivity` and `BondMobileActivity` use `post`. Following that, the two `a` calls here become `get`, the `b` call becomes `post`, and the event bus pair becomes `getDefault().register(this)` and `getDefault().unregister(this)`. I will also rewrite the `onCreate` comment so it names the real unregister call.

Request parameters, URLs and handler bodies stay untouched. Other files need the same treatment. Some still import a bare class `c` and override methods named `a` instead of `onSuccess` and `onFailure`, or declare the client with an unclear type. Any remaining single-letter calls in the project still need a look.

To verify, the build should compile against the libraries' normal API. A test should check that the fragment is subscribed after `onCreate` and no longer subscribed after `onDestroy`. It should also confirm that the lock list and mode switch go out as GET and the admin lock operation as POST, each with the same parameters as before.